The picker popups, such as the date picker and the height number picker, each keep their own copy of the same yes/cancel callback field, interface and override logic. I want that confirm/cancel handling held in one shared place, so the popups cannot drift apart and new pickers do not have to copy it again.

Today PickerPopWindow has package-private yes() and cancel() hooks. yes() does nothing, and cancel() dismisses the popup. DatePickerPopWindow2 and HeightNumberPickerPopWindow each declare a Callback interface with yes() and cancel(), store a callBack field, and override both hooks. Each forwards to the callback when one is set, and otherwise cancel() falls back to dismiss(). That is the same code written twice. I will move the field and the null-checking forwarding into the base class, behind a small YesCancel interface and a setYesCancel setter, and make yes() and cancel() private there.

Each subclass keeps its public Callback type as an empty interface that extends YesCancel. That way existing setCallBack(Callback) callers still compile and need no changes. The behaviour has to stay the same. With no callback set, cancel dismisses the popup and yes does nothing. With a callback set, cancel calls it and does not dismiss. A test should check both cases for at least one picker.